When recording starts, playback resumes right away, before the record operation exists. A frame rendered in that gap can delete a section under the playhead in override mode, and that deletion cannot be undone. Starting a recording should never lose undo history.

Today startRecording sets isRecording and calls resume() immediately. Only later, after computing the start pts and building the record operation, does it assign currentRecordingOperation. The existing comment says deleteCurrentRecordSection, with overrideDelete, relies on that field to attach overwritten sections for undo. With playback already running, a frame can probably trigger that delete while currentRecordingOperation is still unset, so the overwritten section is dropped with nothing to restore it from.

I'll move resume() to just after currentRecordingOperation is assigned and before the NUI listener is attached, with a comment explaining why it sits there. I'd rather do that than add a null check in the delete path, because skipping the delete would leave stale content under the playhead. Moving resume() later shifts when playback starts relative to getRecordStartPts(). I still need to check that the start pts doesn't depend on playback already running. A test should start recording in override mode with a section under the playhead, then undo, and confirm that section comes back.